The user-center contract declares every model method as returning a type named z, imported from io.reactivex. That name is unclear, and as far as I know it is not part of the documented RxJava 2 API. Model methods such as getUserInfo, getOrderCount and getCkCenter should return plain RxJava Observable streams. That lets the code compile, and presenters can subscribe to them the normal way.

Today UserCenterContract.UserCenterModel declares getUserInfo, getUserDetail, getMessageCount, getJudgeMember, getUserBasic, editUserInfo, getOrderCount and getCkCenter as returning z<BaseBean<...>>. UserCenterModelImpl overrides each one and mostly passes straight through the result of a SwyApiService call. So the contract, the implementation and the Retrofit interface are tied to the same type. If I change only this contract, the @Override methods stop matching. If I leave SwyApiService alone, the implementation returns the wrong type. The RxJava 2 call adapter probably also needs a real Observable return type to build the calls. I am not adding a local class called z. Java has no type aliases, so that would only hide the problem, and the adapter would probably still reject it. Instead I am switching to io.reactivex.Observable everywhere in one pass: this contract, UserCenterModelImpl, SwyApiService, WalletContract and the other contracts and models that import z.

Method signatures otherwise stay as they are. editUserInfo keeps its raw BaseBean and its varargs, and getOrderCount keeps its int parameter. Presenters that consume these models probably need only type inference, but they still need a look, and a search for any remaining io.reactivex.z import is worth doing. A test should check that the project compiles. It should also check that a service built through RetrofitManager returns an Observable from getUserInfo that emits a BaseBean. A presenter test with a mocked UserCenterModel returning Observable.just would pin the contract down.